The sign-in and account activities, RegisterActivity among them, still set up the toolbar through the old BaseActivity helper and import the layout binding from the old package. They also call fragment-manager methods by unreadable names. Move them to the current shared helper and package, and use the readable back-stack API, so they build and read consistently.

RegisterActivity calls BaseActivity.setupToolbarDefault(this, false, 1, null) in onCreate before setupContent, and imports ActivityLayoutBinding from the bare databinding package. Its onBackPressed checks getSupportFragmentManager().o0() > 0 and, if true, calls c1() and returns; otherwise it falls through to super.onBackPressed(). The comment there refers to o0 and c1, and it is unclear what those names mean on their own. The other activities in this group (ManagePassword, SignIn, VerifyLinkProvider, SocialAccount, LanguageSetting) and the checkout activities are all moving to ActivityUtils.setupToolbar$default with the same arguments. The binding import is moving to app.binding.ActivityLayoutBinding. So I'm aligning this file with them rather than keeping a one-off wrapper.

I'm replacing o0 and c1 with getBackStackEntryCount and popBackStack, as MyProfileActivity does. The condition stays "> 0", and the early return keeps the activity open while the back stack is not empty. The comment still names o0 and c1, so it needs rewording to match. A test should check two things. With one entry on the back stack, back pops it and keeps the activity open. With an empty back stack, back finishes the activity. The toolbar should still be set up before the content.